The profile avatar preview dialog is out of step with the code around it. It still uses the old local-avatar helper name and the old error callback name for the self-user-info request. It also opens the change-photo sheet from another package, not the sheet that sits next to it. The preview, the local-avatar check and the change sheet should all work together again, so users can view and change their avatar.

Today the dialog asks for the user's own info and logs failures from an `onError` override. It decides whether the avatar is a local one through `LocalAvatars.isLocalAvatar`. Its change button opens `sg.bigo.game.profile.ProfileBottomChangeDialog` by its full name, and a comment says this deliberately skips the same-named class in this package. The surrounding code now uses `LocalAvatarUtils`: `LocalAvatarActivity` fills its list from `getAvatarList` and the adapter uses `getAvatarResId`. The new `AvatarPhotoActionListener` handles failures through `LifecycleTaskObserver.onFailure`. So the dialog probably has to follow both names, and the self-info observer probably needs `onFailure` too. The observer's base type still needs checking. The sheet must take `AvatarPhotoActionListener`, which adds a local-avatar choice. I will use the package-local `ProfileBottomChangeDialog` and drop the comment. I won't keep the full name and change the listener, because the choices now live in this package. I still need to confirm that the local sheet has `instance()` and `setProfileListener` taking a `PhotoActionListener`.

The edge cases stay as they are. An empty or missing avatar gets the default drawable. A local avatar hides PhotoView and shows `mProfilePreviewAvatar`. Cancel brings the button back only while the dialog is added. Tests should pin down three things. A local avatar id routes to the preview view, not PhotoView. Tapping change hides the button and shows the package-local sheet with the listener attached. Cancel, or a failed `canSelectPhoto`, restores the change button.